Some walks over a node's children start at the first child but step to the previous sibling. They stop after one node, so later children are skipped. Checks such as whether an element has any visible content then give wrong answers, and writers and extractors drop sections and shapes.

In DocumentElement, hasVisibleChild starts at getFirstChild() and advances with getPreviousSiblingNode(). The first child probably has no previous sibling, so only that child is ever passed to NodeUtils2.isOtherContent. If the visible content sits in a later child, the method wrongly returns false. The fix is to advance with getNextSiblingNode(), so the loop runs first to last and returns true on the first match. I am keeping the early return and the existing predicate rather than changing the method's logic.

The same mistake appears in other places: BookmarkFinder, NodeCursor2's copy, the XAML, WordML, DOCX and DOC section loops, TextExtractor, EscherShapeConverter, LayoutWalker2 and BookmarkRange. Each one needs its direction checked and set to match what it is meant to do. A test should build an element whose first child is empty but whose second child has content, and check that hasVisibleChild returns true. It should also check that a multi-section document exports every section in order.